Our click listeners and view models start background work through a custom `CoroutineLauncher.launch` helper. It takes a positional null plus a magic mask `2` to leave `start` at its default. Callers should launch these coroutines directly with the standard kotlinx `launch` on `viewModelScope`, keeping the same dispatcher and block. That makes the call sites readable and stops them depending on the helper.

Today each call site passes the scope, a dispatcher, `null` for the start argument, the coroutine object, and `2` as a mask. The comment above each click listener call explains that null start with mask 2 leaves start at its default. That is exactly what the `CoroutineScope.launch` extension does when `start` is omitted. So I can call `viewModelScope.launch(dispatcher, block = ...)` and get the same behaviour. The coroutine objects like `FetchByNameCoroutine` are passed as the block. They probably already implement the suspend function type with a `CoroutineScope` receiver, since the helper accepted them in that slot, but that is worth confirming when it compiles.

I am using the named `block` argument rather than a trailing lambda, so the existing object is reused without wrapping. The import of `coroutines.CoroutineLauncher` becomes `kotlinx.coroutines.launch` in every file touched. That covers this listener, the sibling click listeners, the view models using `assets`, and the handlers and callback using `dispatchers.io()` and `background()`. The leftover "mask 2" comments are now stale and should probably be reworded or dropped. A test should check that the job still runs on the given dispatcher and is cancelled with the ViewModel.